The upload helper misbehaves in three ways. Two face-recognition uploads started close together can mix up their form fields, so one request may carry the other's header values or files. Every upload leaves its HTTP client's connections open, including the one held by an error reply whose body is never read. The rounding to two decimals breaks on devices whose locale writes a comma as the decimal separator. Each upload should send exactly its own fields, release its connections, and round the same in any locale.

Today `sendFile` assigns a new `MultipartEntity` to a static field, `multipartEntity`, and fills it with the image, the video and the header fields. The post probably runs off the caller's thread and reads that field later. So a second call can replace the entity before the first call sends it. Both requests then send the second call's entity, and the first call's fields are lost. I can't fix this by locking, because the field itself is the problem. I'll remove the field and make the entity a final local, which any inner class can still capture. The test should start two `sendFile` calls back to back with different header values and check that each position's reply echoes its own value.

In `MyPostUploadImg`, the `DefaultHttpClient` is created inside the try block and never shut down. When the status is not 200, the response entity is probably left unread, so its connection stays held. I'll create the client before the try and shut down its connection manager in a finally block. That runs on success, on an error status and on any exception. The callers of this method still need a check to see whether any of them expect the client to stay open.

The rounding code formats with `DecimalFormat("#.00")` and reads the string back with `Double.parseDouble`. The format takes the default locale's decimal separator, but `parseDouble` only accepts a dot. In a locale that uses a comma, it throws. Passing `DecimalFormatSymbols(Locale.US)` pins the dot. The missing leading zero, as in ".98", still parses, as the existing comment says.